The shared UI and path helper class in android.support.constraint has an unreadable name, a$1, and its methods are all called a or j. Call sites like getGlyphPath give no hint of what they do, which makes the code hard to read and maintain. The class and each helper should have names that say what they do.

Today FontEditorJS.getGlyphPath turns SVG path data into a Path by calling a$1.j(path). It scales by size/upem, then negates y and offsets. The helper class is named a$1 and overloads a for unrelated jobs: setting the toolbar back button, building and showing popup menus, the progress dialog, measuring adapter width, dp to px and adding arcs. Its own doc comment says it is the app's own helper and not a constraint-layout class. Overloading by signature alone is the real readability problem. Ambiguity is a risk too, since a(Activity, ListPopupWindow) and a(Activity, String) differ only by their second argument type.

I am renaming the class to UiUtils and giving each method a descriptive name, such as createPathFromPathData, setBackButton, showProgressDialog and showPopupMenu. I keep the package so imports change only by class name. Moving the class out of android.support.constraint would be cleaner, but it widens the change. Every caller has to follow: this file's import and getGlyphPath, CurveFitTest, and the tasks, fragments and ToolbarHelper that use the fully qualified name. Behaviour must not change. CurveFitTest, which round-trips recorded SVG strings through the parser, should keep passing unchanged apart from the name.